The Balayev translation player screen has several playback glitches. When audio focus comes back, a track the user paused starts playing again on its own. Every focus change starts another timer loop, and these loops pile up. If repeat is turned on while auto-advance is running, the next track still starts. A file that cannot be read is still "started", and the title and text change to it. The track index is left on the last surah after the list is built. The text-panel toggle can fall out of step with the panel. Playback and the display should do what the user asked for.

Today `onAudioFocusChange` handles `AUDIOFOCUS_GAIN` by calling `mediaPlayer.start()` whenever the player is not playing. The player cannot tell a pause caused by a focus loss from a pause the user pressed, so the user's pause gets undone. I'll record the reason for the pause: a boolean `isPausedForFocus`. It is set in `AUDIOFOCUS_LOSS` and in the transient-loss branch, and only when the player was actually playing at that moment. `AUDIOFOCUS_GAIN` resumes only when the flag is set, and clears it. In the full-loss branch `pause()` stays unconditional, and I just set the flag before it if playback was running.

The timer leak comes from `TimeDuration()` and `UpdateTimeSong`. Each call creates a fresh local `Handler` and posts a runnable that reposts itself, until the view is gone in `TimeDuration()` and forever in `UpdateTimeSong`. Every branch of the focus callback calls `TimeDuration()` again, so loops multiply. One fix would be an extra guard inside the runnable, but that still lets copies accumulate. Instead I'll keep one `Handler` field per loop and call `removeCallbacksAndMessages(null)` before posting, so a restart replaces the old loop. The teardown that releases the player also abandons focus, and it will clear both handlers there. That makes the `getView() == null` early return in the ticker redundant. It also matters that the ticker is removed before its next run, because it calls `getCurrentPosition()` on a player that has just been released.

For shuffle auto-advance, the completion listener only checks whether `position` reached the last index. If the user switches on repeat, which probably turns `isShuffle` off, the listener is still attached and moves on anyway. Adding `|| !isShuffle` to the stop condition fixes that. The chain's `buttonshuffle()` call turns `isShuffle` back on after each track loads, so a live chain never trips the new check. This ties into `setMediaPlayer`. Today it swallows the `IOException` from `prepare()`, then calls `start()` and updates the title, page and controls anyway. I'll have it show the play icon and return. Because it returns before `shuffleall`, `isShuffle` stays true, so the following `buttonshuffle()` takes its turn-off branch and the chain ends cleanly on an unreadable file. I need to update the comments in the listener and on `setMediaPlayer` to describe this.

`initListDownload` reuses `position` as its running index and leaves it at 113. The page shown first is surah 0, so the controls would act on the wrong track until a row is tapped. I'll set it back to 0 at the end and reword the comment. Passing a local index would be cleaner, but every row line reads `position`, and resetting it once is the smaller edit.

`clsbtn` records whether the text panel is hidden. `arabic()` makes the panel visible again on track changes without clearing the flag, so the next press of the close button flips the wrong way. Clearing `clsbtn` inside `arabic()` keeps the flag in step with the panel, and the closebutton comment needs to say so.

The sibling fragments share these patterns and get the same treatment, and their comments should match. Tests should pin down the following. A user pause followed by a focus gain stays paused. A transient loss followed by a gain resumes playback. Repeated focus changes leave exactly one ticker running, and none after the view is destroyed. A failing `prepare()` shows the play icon, leaves the title unchanged and switches shuffle off. `position` is 0 after the list is built. Enabling repeat during shuffle stops at the next completion.